Several local variables in the add-order screen have names that say nothing about what they hold, or say the wrong thing. The clicked item's label is called `idtv`. The request parameters and the server reply are `dxxresu` and `dxresul`. The array of service types is `teamlist`, and each type's display name is kept in a variable called `money`. Anyone reading the click dispatch or the list-building code has to work out what each one means. The goal is to rename these so the code reads truthfully, with no change in behaviour.

The click handler reads the text of the `id_num` TextView and compares it against a fixed set of Chinese service labels such as 临时保洁, 大扫除 and 月嫂. For each match it starts a different activity with "nana" and "nini" extras. The comment above says the dispatch goes by label text, which comes from the server's "name" field, yet the variable is called `idtv`. That suggests an id, when what it holds is a display label. I'll rename it `label` so the ten comparisons plainly read as label matches. That matters because the "nini" extras are ids, and the two are easy to confuse.

The `xianshi` Runnable builds the request with `parame.markverson(userId,"1")` and passes that to `go.dohttpGet(url.orderxianshi, ...)`. It then posts the result to `handlers` as `msg.obj` with `what` set to 0. The two strings `dxxresu` and `dxresul` differ only by an extra `x` and a trailing `l`, which makes mix-ups likely. I'll call them `params` and `reply`. Both are local to `run()`, so the names can't clash with any field. The Looper calls, the message code and the ordering of the work stay exactly as they are.

In the response handling, after the code 10000 check, the "result" array is `teamlist`, but it holds service types, so I'll call it `types`. Inside the loop, `tm.getString("name")` goes into a variable called `money`. That is simply wrong: it is the name shown in the grid, appended to `mDatas`. Renaming it `name` makes the mDatas/mInts pairing easier to follow. That pairing is what the existing comment warns about: an unknown id adds a name but no icon, and later icons shift by one.

I'm keeping this a pure rename on purpose. The code suggests bigger fixes. The chain of independent `if` statements could become a lookup or a switch. Dispatch could key off the server id instead of the label text. mDatas and mInts could be filled together so they can't fall out of step. Appending rather than replacing on each call could be fixed. Each of those changes behaviour, or at least needs its own checking, and mixing them into a rename would hide real changes inside a cosmetic one. The existing comments about those hazards stay as they are. I'll also leave `tm`, `xs`, `Xslist` and the `System.out.println` text alone, since they aren't actively misleading.

Every renamed identifier is local to a method or an anonymous class body, so nothing else in the project can refer to it. I should still check that no other local in the same scopes already uses `label`, `reply`, `params`, `types` or `name`, because shadowing or a duplicate declaration would fail to compile. I also need to check that the click listener has no parameter named `label`. Beyond compiling, nothing else needs to change.

For testing, the behaviour should be identical. Clicking each of the ten labels should still start the same activity with the same "nana" and "nini" extras. A failed request should still produce the toast through the null-body path. The grid should show the same names with the same icons in the same order. A quick manual pass through a few categories, plus a build, should confirm the change is purely cosmetic.